Tests outside the sbab module, such as the mcst MicroStar job test and the sbhd and adcn tests, load and read result tables through the sbab module's test server helper. Module tests should rely on a shared, module-neutral helper instead of another module's test server.

Right now McstMicroStarJobsTest builds an RmiRequest for McstGeneralRMO.dosimeterReadingsList and hands it to SbabTestServer.load. It then checks that 4 rows come back, and 0 after initDosimeterReadings. Nothing in the mcst module needs sbab for this. It only needs a way to run a list request and get a BcTableModel back. The adcn test already uses EasyTestServer.request to build its requests, so the natural home for load and value is EasyTestServer in ext.module.easy. I'm not adding a second mcst-specific helper.

In this file I import EasyTestServer and switch both load calls to it. The assertions stay exactly as they are. The sbab, sbhd and adcn tests get the same swap for load and value. The sbhd report test still imports SbabTestServer, so that import probably stays for now. EasyTestServer.load has to behave the same as the old helper, returning the same rows and the same column lookup, so the existing counts and values still hold. Those tests need no new assertions.